Help pages across the app get their web URL by passing a bare number to SPHelper.getTip, such as 27 for the blacklist explanation. Nobody can tell which page a number means, and the same page (for example "how to convert a link") repeats its number in several places. Each tip should have a readable shared name, so a wrong or drifted id is easy to spot.

In AdoptBlackActivity, tapping the blacklist explanation opens /common/web with the title "黑名单说明". The protocolUrl comes from SPHelper.getTip(27). The number 27 says nothing about what it points to. The same pattern shows up elsewhere: 36 for the lucky wheel, 38 for the blind box, 39 for the rank dialog, and 29 in both the union link activity and fragment. Each of these literals has to agree with whatever the backend or stored config assigns, and that agreement is written down nowhere.

I'm putting the ids into one shared TipsConstants object in the pethelper constant package, and each caller imports it. Here that means BLACK_EXPLAIN replaces 27. I prefer one central object over a local constant per file, because pages that share an id, like UNION_LINK_HOW, then point at a single definition. SPHelper.getTip keeps its signature. Every constant must hold exactly the number it replaces, 27 in this case, so a test or review should check each value against the old literal.